The candy-type selection code in the game screen is hard to read because its main flag array is named the opposite of what it holds. In two places, the block that picks a type for a new candy and the `checkEightEasyPosGetColor` helper, an entry of `true` means "this type may be used", yet the array is called `typesNotToTake`. A comment has to warn readers about the inversion. The name and comments should say what the array really holds, so the logic can be read and changed safely. Game behaviour must stay exactly the same.

Both places build a boolean array with one slot per candy type, sized by `candyTypesPerLevel`, and set every slot to `true`. The array is named `typesNotToTake`. Each code path then looks at the neighbouring cells in `mat` and sets the slot for each neighbour's type to `false`. In the first block, the cells checked are the ones above, below, left and right of the cell being filled, depending on `isHorizontal`. A later loop collects every index that is still `true` into `posAvailList` and counts them in `countAvail`, and those are the candidates a type is picked from. In `checkEightEasyPosGetColor`, the two cells on each side in the row and in the column are cleared, and the array is returned to the caller.

So `true` clearly means "allowed", but the name says the reverse. The old comment exists only to explain this: it says that `typesNotToTake[t]` being true means type t is still allowed. A reader skimming the condition `if (typesNotToTake[j])` in the collection loop would think types are being added to the list because they are forbidden. That is the confusion I want to remove.

The code offers two ways out. One is to keep the name and flip the meaning: start with all `false`, mark neighbour types `true`, and collect the `false` entries. That touches the start-up loop, every assignment, the collection condition, and whatever the callers of `checkEightEasyPosGetColor` do with the returned array. Each of those is a place where a missed negation would quietly change which candies spawn. The other way is to rename the array to `allowedTypes` and keep every value as it is. That cannot change behaviour, and it lets me replace the apologetic comment with one that states the plain rule: every type starts allowed, and neighbouring types are cleared so a new candy does not match its neighbours at once. I choose the rename.

The array is local in the first block and local plus returned in `checkEightEasyPosGetColor`, so the rename stays inside this one file. I still need to look at the callers of `checkEightEasyPosGetColor`. If they store the result under a similarly inverted name, they deserve the same treatment, or at least a check that they read `true` as allowed. I am deliberately not touching the conditions themselves. The first block skips neighbour values of -1 and 10, while the helper skips only -1. The bounds checks also differ slightly between the two orientations. All of that stays exactly as it is, because this change is about naming only.

The edge cases are the same as before and are not affected. If every type ends up cleared, `countAvail` is zero and `posAvailList` is empty. Whatever the following code does in that case still happens. The rename must not make it look as if that path was reviewed.

For tests, the point is that behaviour is identical. A useful check builds a small `mat` where a cell's neighbours hold known types, for example 0 and 1. It then calls `checkEightEasyPosGetColor` and asserts that those slots are `false` and all others are `true`. The same kind of setup for the fill block should show that `posAvailList` excludes the neighbour types and includes the rest. Cells on the edges of the board are worth including, so that the bounds checks are pinned as well.